The integer accessors on the dictionary wrapper used to parse server responses (`getInt`, `optInt`) force every caller in the TV series parsing code to add an explicit `(int)` cast. This applies to ids, start year, runtime, artwork and video counts, response versions and channel ids. The casts are noise, and they silently cut off any value that does not fit. The series parser should read these fields directly as plain ints. Integer fields should parse as before, and the existing fallbacks should still hold, such as the 0 default for a missing optional `start`.

Today the `TVSeries` constructor and the three raw-byte parsers for artworks, episodes and airings all read integer fields through `dict.getInt(...)` or `dict.optInt(...)`. They wrap each call in an `(int)` cast before assigning to `int` fields or locals. The casts only make sense if those accessors return something wider than `int`, probably `long`. So each call site narrows the value itself, and a too-large value would wrap around without any sign.

I want the accessors to return `int`, so narrowing happens once in one place. Keeping the casts at every caller is the obvious alternative, but it spreads the same silent truncation across the parsers. Every new field would also need the same cast. Once the return type is `int`, every cast in this file becomes redundant and should go. That covers `id`, `startYear`, `runtime`, `artworksCount`, `videoCount`, the three `version` locals and `channelId` in the airings loop. Nothing else in these methods needs to change. The `Converter` read of the season list, `lineup.channelForId(channelId)` and the surrounding try blocks stay as they are. The comment about a missing key ending parsing early while fields keep their defaults still holds.

The return type of the dictionary wrapper changes in its own class, so that class needs updating too. I still need to check other callers of `getInt` and `optInt` elsewhere in the project. Removing a cast is harmless, but code that assigns the result to a `long` or does long arithmetic on it would now get an `int`. The key edge case is a value outside the `int` range. I have to decide whether the accessor clamps, throws (so the usual parse-failure path applies) or still wraps, and make that behaviour deliberate rather than incidental.

A test should parse a series dictionary with known `id`, `start`, `runtime`, `artworks` and `videos` values and confirm the fields match. It should confirm that a missing `start` yields 0 through `optInt`. It should also check that the version and channel values in the airings payload still resolve channels correctly. A case with an out-of-range number should pin down whichever overflow behaviour the accessor adopts.